Many screens, including the topic picker, build their title row by calling a static helper on MyNewsListActivity. That couples unrelated pages, some in other packages, to one activity's class. The shared title-row builder should live in a neutral utility that every screen can use.

TopicListActivity builds its page as a vertical LinearLayout. It adds a title row by calling MyNewsListActivity.addTitleRow(this, page), then adds the scroll view with weight 1. The same static call shows up in many other activities: GatherSettingActivity, MyGoldBeanActivity, ConversationActivity, CommentActivity, the expert-side BounsCalActivity and AlreadyReleaseNumberActivity, and more. So a shared UI helper is being reached through one particular screen's class. Any change to that activity, or moving it, ripples into pages that have nothing to do with news.

I'll move the helper to com.sylevo.cp365.util.PageHelper with the same (activity, parent) signature, and update each caller's import and call. The page layout and its ordering stay as they are. I could keep a delegating method on MyNewsListActivity, but leaving a second entry point invites new callers. Instead I'll search for any leftover MyNewsListActivity.addTitleRow references. A quick check should confirm that TopicListActivity still shows its title row above the topic list, and that the file compiles with the new import.